The shared API-request helper's parameter names read poorly. The first one is called a service, but it actually receives a ready-made request, and the two callbacks have generic names. Rename them so call sites say what each argument is. Every caller must keep compiling and behave exactly as before.

In case 3 the subscriber puts the view state into loading. It then calls viewModel.requestApi with the claimBonusGift request built from ClaimApi through RetrofitClient, a ClaimBonusGiftMessageHandler for success and a ClaimBonusGiftErrorHandler for errors. This call passes its arguments by name, using apiService, handler and errorHandler. Once requestApi's parameters become request, onSuccess and onError, this call site stops compiling. So I update the three argument labels here and leave the values alone.

I could have switched this call to positional arguments, the way callers such as FavoriteWalletHandler already do. I keep the named form because it is clearer with three similar-looking arguments. A possibly null claimLink still goes to claimBonusGift as before. Every other named-argument caller of requestApi needs the same relabel, and I still need to look for them. A test should check that case 3 still emits DISPLAY_LOADING and sends success and failure to the same two handlers.